Outgoing calls to premium-rate numbers are recorded as events, but the events list falls through to its unknown-category branch for them. It logs an error and shows no icon. Call events should appear with the calls icon, like the other event types.

The adapter picks a left drawable for each event by comparing `event.getCategory()` against known category strings, such as "CAB" mapping to `R.drawable.logs_cab_alert`. Anything unmatched reaches the final branch, which logs "No se reconoce el tipo de acción" through `ComLog.e` and returns 0, meaning no icon. Call events now exist: the outgoing-call receiver persists them, and the loader builds a `CallEvent` for category id 4, with category string `CallEvent.CALL`. So every call row currently hits the error path.

I add one more branch that returns `R.drawable.logs_calls`, the icon the call notification already uses. I compare against the `CallEvent.CALL` constant rather than a string literal like the "CAB" branch does, so the category name stays defined in one place. That needs a new import. A test should check that an event with category `CallEvent.CALL` resolves to `R.drawable.logs_calls` and that unknown categories still return 0.